Many view binding classes in the `unnamed` package, PlaceProductsCarouselBinding among them, implement a local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects `ViewBinding` cannot use them directly. Each should implement `androidx.viewbinding.ViewBinding`, with `getRoot()` working as before.

PlaceProductsCarouselBinding implements `ViewBinding2`, whose only visible contract is `getRoot()` returning the root `View`. Its `@Override` comment points at `unnamed.ViewBinding2`. Helpers and libraries written against AndroidX `ViewBinding` will not accept these classes. `ViewBinding2` probably mirrors `ViewBinding`, so I will switch the class to the real interface instead of writing an adapter. That means importing `androidx.viewbinding.ViewBinding`, changing the `implements` clause and updating the override comment. `getRoot()` itself stays as it is and keeps returning `rootView`.

The same change applies to the other bindings that implement `ViewBinding2`, including the compose view pairs, HeaderBindingHolder, CvnViewHolder and BottomSheetRootWrapper. Any caller typed as `ViewBinding2` still needs a look. So does deciding whether `ViewBinding2` can be deleted once nothing uses it. The project must have the viewbinding dependency available. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same view as before. For the paired holders, that is the primary view, not the secondary one.